The magnifier lens drawable sits hard against the corner of the screen instead of leaving a gap, which looks cramped. The gap should scale with the lens, which is sized from the screen. Also, screen metrics now live in the platform package, not v4, so the import must follow.

Right now the constructor of MagnifyGlassDrawable sizes the lens as a fifth of ScreenMetrics.getScreenSize() and takes the radius from an integer halving of that size. Nothing ties the lens's distance from the corner to that size. I plan to set an offset field to size / 10 right after the radius, so the gap tracks the lens, rather than using a fixed pixel value that would look wrong across densities. Integer division truncates, so a small size gives a slightly smaller gap, which is fine. The field probably has to be declared, and the drawing code (probably the draw path) needs a look so that it places the lens using the offset.

ScreenMetrics now lives in the platform package, so the import moves from v4 to platform. Any other callers probably need the same update. A test should check that the offset is a tenth of the size under integer division, for example 217 giving 21. It should also check that the lens bounds stay inside the canvas.